The public static method that shows either the registration screen or the interstitial ad has a misspelled name, "Registratio" instead of "Registration". Its log tags repeat the typo, which makes them hard to search for. Subclasses such as MainActivity call it by that wrong name. The full-screen-mode confirmation dialog also passes a bare 0 for its button layout orientation, so a reader cannot tell what the value means. I want the method name and its log tags spelled correctly, with every caller updated. I want the dialog's orientation argument to read as a named orientation, and its behaviour must not change.

Right now AbstractBasicActivity exposes showRegistratioOrInterstitialAd. It returns early for the PRO edition or when no ad manager was set up. Otherwise it reads the registration impression count and decides between the registration screen and the multi-offer activity. Its three Log.e calls all use the tag "AbstractBasicActivity.showRegistratioOrInterstitialAd". So the typo lives in the public API and in the log output. Anyone grepping logcat for "Registration" misses these entries, and callers have to reproduce the misspelling to compile.

I'll rename the method to showRegistrationOrInterstitialAd and fix all three log tags at the same time, so the tag keeps matching the method name. Since the method is public static and subclasses call it unqualified, every call site has to change with it. MainActivity's onCreate calls it right after setUpgradePackageNameByAddingSuffix(".pro"), and that call needs updating. Other activities or editions in the project probably call it too, so I'll search the whole project for the old spelling rather than trust a single caller. I won't keep a deprecated alias under the old name. It would only preserve the typo, and nothing outside the project should depend on an app-internal activity helper. The compiler will catch any caller I miss.

In the full-screen-mode dialog, ButtonArrayDialog gets 0 as its last argument. I believe that parameter is an orientation. LinearLayout.HORIZONTAL has the value 0, so passing the named constant keeps the behaviour identical and states the intent. That needs the android.widget.LinearLayout import. I should still check ButtonArrayDialog's constructor to confirm the parameter really is fed to a LinearLayout orientation before I commit to the constant. If it means something else, the named value would mislead.

This sits alongside related readability cleanups elsewhere, such as clearer parameter and local names and hex color literals, all of which should leave behaviour unchanged. There's little to unit-test for an Activity helper. What matters is that the project compiles with no remaining reference to the old name. A quick manual run of a non-PRO build should show the registration or ad screen as before, with log lines carrying the corrected tag. The full-screen dialog should still lay out its Yes and No buttons side by side.